StarView behaves differently depending on how it is created and how its value is set. A view built in code has zero stars. After a layout value or setMark(int), getMark() does not return that value. setMark(int) and a whole-number setMark(float) draw a different number of filled stars than the same value given in the layout. With touch turned off, the view still takes every touch, so a clickable parent (for example a list row) never gets its click. A read-only rating should pass touches through, and the same rating should look and read the same however it is set.

Right now startTotalNum is only assigned in the two-argument constructor, where it comes from the layout attribute with a default of 5. The one- and three-argument constructors leave it at 0, so a view created in code draws nothing. I want the field itself to start at 5 and the comments to say so. The layout path also reads startChoiceNum but never sets mark, so getMark() probably reports a stale value until the user touches the view. Assigning mark right after reading the attribute fixes that.

The main cause of the drawing mismatch is the extra-star convention. The layout path probably bumps startChoiceNum by one when it is nonzero and isDrawFullBitmap is false ("正常星数都要+1"). setMark(int) skips that step, and setMark(float) only bumps when the fraction gives a positive lastStarDrawWith. So 3 from XML, setMark(3) and setMark(3.0f) can all render differently. I'll apply the same rule in both setters. setMark(int) stores mark, resets lastStarDrawWith to 0 so an earlier fractional value does not leave a partial star behind, and then increments under that same condition. setMark(float) stores mark and increments either when the fraction is positive or under that condition. A value of 0 and the full-bitmap mode both stay un-bumped, matching the layout behaviour.

For touch, onTouchEvent currently returns true on ACTION_DOWN whatever isTouch is, which swallows the gesture. I could only skip rectDrawBG when touch is off. But the event would still be consumed, and the parent would still lose the click. Returning super.onTouchEvent(event) up front when isTouch is false makes the view act like a plain View, so events reach a clickable parent.

Tests should check these cases. A StarView built with just a Context lays out five stars. getMark() equals the layout value and whatever was passed to either setter. setMark(3), setMark(3.0f) and a layout value of 3 draw identically, with and without isDrawFullBitmap. setMark(0) adds no star. A parent's click listener fires when isTouch is false. Other code that calls these setters or depends on the old counts still needs a look.